In the music fragment, the per-genre list of video items is named `moviemodels`. That name sits right beside the fragment's `movieModels` field and differs from it only by case, which makes the genre-building loop easy to misread. `onCreateView` also keeps a redundant temporary variable. Tidy both for readability without changing behaviour.

Inside the loop over featured genres, each genre gets a fresh local list named `moviemodels`. It is filled with a CommonModels entry per Video and handed to `genreModel.setList`. The genre itself is then added to `movieModels`, the outer list behind `musicAdapter`. The two names differ only by one capital letter, and one holds videos for a single genre while the other holds genres. A reader can easily take one for the other. I'll rename the local to `videoModels`, which matches the Video items it holds and the existing comment about "video models". I'll leave the outer `movieModels` alone because it is probably referenced elsewhere in the class and it still needs a look before touching it.

In `onCreateView`, a `view` variable is declared, assigned from `inflater.inflate(R.layout.fragment_music, null)` and returned. I'll return the inflate result directly. The null root and the `activity` assignment stay exactly as they are. Nothing outside this file should change. No new test is needed beyond confirming the fragment still inflates and shows the same genre rows.